The binder callback stub still imports AppStatusInfo and DownloadListener from an old model package. Listener types are being consolidated into app.update4, with named download/install callbacks and a service-shutdown callback. This stub must follow so the update flow compiles and keeps routing status and shutdown events.

Today BinderCommandStub takes incoming data, builds an AppStatusInfo from the model package, and fills it with parseFrom. If the package name is empty, it logs a warning and stops, because listeners are keyed by package name. On shutdown it walks manager.listeners and calls onShutdown on each listener that is not null. The DownloadListener in app.update4 declares onServiceShutdown for the upgrade service disconnecting. BinderTransactionManager and the adapter classes are moving to the app.update4 types. So this stub has to use the same types, or the listeners map it reads won't type-check.

I'm changing only the imports and the two calls: parseJson for parsing, onServiceShutdown for shutdown. I need to confirm that app.update4's AppStatusInfo really exposes parseJson and getPackageName. Routing by package name, the empty-name guard and the null-listener skip stay as they are. A test should check that a status payload is parsed and its package name read, that an empty name is dropped, and that shutdown reaches every non-null listener.